Activities across the app test the server's success code by comparing the response `Code` field to a bare literal 0, repeated in many places. We want that success value to have one shared, named definition. Then the meaning is clear at each check, and a future change to it happens in one spot.

In ServiceSetActivity, the submit callback's `onNext` compares `t.Code` to the literal 0 before it shows "提交成功" and saves the decrypted user info. The same literal appears in ProfessionActivity, CollectActivity, OrganActivity, VersionActivity, MyInformationActivity, OrderConsultorDetailActivity and probably in further screens. Each copy hides what 0 means and invites drift. I'll add a success constant to the existing `Constants` utility class and use it in every such comparison, with `com.cx.zhendanschool.utils.Constants` imported where needed.

A base-observer helper could centralise the check too. Some screens use `CommonObserver` and others `DisposableObserver`, though, so a constant is the smaller change and leaves each branch untouched. The constant must still equal 0, or success handling will break everywhere. The compound check in OrderConsultorDetailActivity keeps its `isNotEmpty()` clause. No behaviour should change. A test should only confirm that a response with Code 0 still takes the success path and that any other code does not.